The shared request and validation listener APIs are being renamed across the app. The password-change screen still uses the old names for registering a response listener and for the validation callback. It needs to move to the new names so it keeps building and keeps receiving results and validation events as before.

Right now the screen builds a PasswordChange task and registers an anonymous ResponseListener through setResponseListener. That listener's onDataChanged casts the result to LoginCheckedRequest and passes it to handleResult. setupValidators creates three PasswordValidator instances, for the current, new and confirm inputs, each with a DefaultValidationListener whose onValidate override is empty. The request base now uses setListener and the validation listener uses onValidationChanged. Other screens, such as the phone-change activities, move to the same names, so this file has to follow.

I'm keeping the three empty anonymous overrides instead of dropping them. The callback may be abstract on DefaultValidationListener; that still needs a look. Either way, behaviour should not change. The @Override annotations help here: an override left on the old name fails to compile rather than silently never being called. A check should confirm that a password-change response still reaches handleResult and that all three validators are still built.